The airport on-time fragment still uses an unclear disposable type, `b.a.b.b_2`, when it keeps its on-time request subscription. It also fills the pie chart through `bindData`. The rest of the project is settling on RxJava's real `Disposable` and a single pie chart entry point, `setData`. This screen needs to match so it compiles and behaves like its siblings.

Right now `FragmentDAFlightOnTimeAirdrome` casts the result of `HttpClient.request(...).subscribeWith(...)` to `b.a.b.b_2` and stores it in `mDisposable_1`. Nearby screens are switching that cast to `io.reactivex.disposables.Disposable`, so the field's declared type and any later disposal of it probably expect that type too. The field declaration and the dispose site still need a check. The pie chart call uses `bindData`, while other callers that previously used `setPieData` or the cryptic `a` are all converging on `setData(activity, list, int)`. Keeping a different method name here would leave this screen out of step with the others, and it would likely stop compiling if the chart class only exposes `setData`.

I keep the fully qualified cast so I don't add an import. The arguments stay the same: `getActivity()`, the pie list, and `0`. I leave the following code alone; it highlights normal inbound and outbound traffic when the list is non-null. A test should confirm that the request still subscribes and can be disposed. It should also confirm that the pie chart renders and highlights the same slice as before, including when `getPie_chart_data()` returns null.